In the yoga help-video activity, onCreate uses raw numbers: API levels 21 and 23 for the system-UI flag check, and 0 as the preferences mode. Readers have to know or look up what these mean. The code should state its intent through the platform's named values, with no change in behaviour, in line with the other activities.

Right now onCreate sets the immersive and layout system-UI flags only when the SDK level is at least 21 and below 23. It then opens the "yogapref_data" preferences with mode 0. The behaviour is correct, but the literals hide what they mean. I want to express the bounds as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and the mode as Context.MODE_PRIVATE. These constants have exactly the same values, so the branch covers the same API levels, 21 and 22, and the preferences file is opened the same way. The comparisons keep their direction: the lower bound stays inclusive and the upper bound stays exclusive.

The class refers to Build through the fully qualified android.os.Build, so I keep that style for VERSION_CODES too. Context must be imported in this file. I need to check whether it already is, and add the import if not. The same cleanup runs across the other activities that open "yogapref_data" or compare SDK levels, so this file should match them. Since nothing functional changes, a compile check and a quick launch on a device in the 21–22 range and on one at 23 or above should be enough to confirm the window flags and preferences behave as before.